`doOnUi` in the base fragment sometimes skips its block with no signal to the caller, even when the fragment is about to be shown. The result is that screens stay empty or never update. The block should be skipped only when the fragment is really hidden or detached at the moment the block would run.

Right now `doOnUi` reads `isVisible` on whatever thread calls it, and only then hands the block to `coroutineWork` on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`. When the caller is on the IO thread, it can read the view as INVISIBLE while the fragment transaction is still adding it. The block is then dropped, and nothing tells the caller. The problem is when the check runs, not the check itself.

I'll keep calling `coroutineWork` every time and move the `isVisible` test inside the suspended block. That way it runs on the main thread, right before `doOnAsyncBlock`, and returns null when the fragment isn't visible. Leaving the outer check in place and adding a second one inside would still drop the block early off the main thread. I'll swap the `if` for a plain `run` so the surrounding try block stays as it is, and update the comment to give the reason. A callback that gets null has to treat it like the skipped case, so its callers probably need a look. A test should open a screen whose first load goes through this path and assert that its content shows up.